The settings screen still opens the about-us, login and change-password screens, and runs the version check, through the older my1Job activities and the old update manager. The app is moving to the user-section screens and the newer update manager, so settings should do the same. Then tapping "about us", "change password" or "version update" reaches the same screens and update flow as the rest of the app. Behaviour should stay otherwise unchanged: logged-out users who tap "change password" still go to login.

Right now SettingHomeFragment imports AboutUsActivity, LoginActivity and ModifyPasswordActivity from pages.my1Job.activities. Its onClick sends R.id.version_update to UpdateMgr.getInstance(getActivity()).checkUpdateInfo(null, false). The modify_pass branch checks Utility.isLogin and opens either ModifyPasswordActivity or LoginActivity. Other screens are already being pointed at the page.user and page.common packages, for example MyResumeFragment moving to RegisterInfoAcitivity. This fragment is one of the places still tied to the old classes.

The fix is to repoint the three imports to page.user.activities, using ModifyPassActivity in place of ModifyPasswordActivity. The version check goes through UpdateManger.getInstance(getActivity()).CheckUpdate(false, 2). I am keeping the same call sites and the UIHelper.toClassActivity pattern rather than rewriting the navigation, so the change stays limited to what is being replaced. The false argument probably keeps the old non-silent intent, where the user gets feedback when nothing is new, but I should confirm that in UpdateManger. The meaning of the second argument, 2, is unclear to me and needs checking there too. SuggestFeedBackActivity and UserRuleActivity stay on their my1Job imports. The login gate around modify_pass stays as it is.

I also need to confirm that the page.user activities are declared in the manifest, and that they accept the same launch path, with no extras expected from UIHelper.toClassActivity. A test should check three things. Tapping version update starts the new update check. Change-password opens ModifyPassActivity when logged in and LoginActivity when not. About-us resolves to the page.user activity.